The indicator controller keeps the highlighted cell of the character picker in a field called `state`. The name says nothing about what it holds, and code reading it looks like a mode or state-machine value rather than a position in the character table. This makes the picker's key handling and drawing harder to follow and easier to get wrong. The field should have a name that says it is the index of the currently selected character, and every reader and writer should use it. The picker must behave exactly as it does now.

Right now `IndicatorController` has an `int state` that `setMode` resets to 0 whenever it picks a new character table. `CharacterPicker` uses it everywhere. The confirm key (case -5) uses it to choose the character to insert from `model.text`. Cases -4 and -3 step it forward and back with wraparound. The row-up and row-down handlers move it by 9. The paint loop compares each cell index against it to fill and outline the selected cell. In every one of these places it is an index into `model.text`, never a state in any other sense, so the name misleads. I'll call it `selectedIndex`.

I'm doing a plain rename, not a wrapper. A getter/setter pair on the controller, or moving the navigation arithmetic into it, would be a larger redesign. It would change how the picker reaches into its model, which is out of scope for a clarity fix. Keeping the field package-visible and only renaming it keeps the behaviour identical and the change mechanical.

The rename has to cover every use, or the build breaks. That means the field declaration and `setMode` in the controller, plus every arithmetic and comparison site in the picker. The row-up branch has a read and a write on one line: `model.text.length - extra + model.selectedIndex`. The row-down branch computes `currentRow` from it and then `lastColumn - (model.text.length - model.selectedIndex)`. Both need care so I don't leave one `state` behind. Any other class that touches `state` on the controller probably also needs updating, and I'll search the project for it. I'll leave the logic alone, including the existing edge cases: wrap at 0 and `text.length - 1`, the `extra` remainder handling when moving up from the first row, and clamping when moving down past the end. The 0x80-to-newline mapping on confirm also stays as it is.

Since nothing should change in behaviour, a test should pin down the current navigation results, not new ones. After `setMode`, the index is 0. Stepping back from 0 lands on the last character, and stepping forward from the last lands on 0. Moving up from the first row lands in the matching column of the partial last row when that column exists in it, and otherwise on the last character. Moving down clamps at the end. Confirming inserts the highlighted character, with 0x80 becoming '\n'. Running these before and after the rename should give identical results.